The folder list misbehaves in two ways. First, after folders are deleted, the current selection is reset to the fallback type 12 even when no folder uuid is selected at all. That discards a selection such as an "all notes" style entry that never had a uuid. Only a selection whose folder has actually been deleted should fall back. Second, expanding or collapsing a folder node can insert or remove the wrong number of rows when several expand or collapse actions overlap. This can leave the list out of step with its data or crash it. Each toggle should update exactly its own descendant rows.

In the deletion handler, when mOldUuidSet is non-empty, the code sets mFolderType to 12 and clears mFolderUuid if the uuid is empty or is in the deleted set. The empty-uuid branch is wrong. A selection with no uuid cannot have been deleted, so resetting it throws away a valid non-folder type. I want to narrow the condition to a non-empty uuid that is contained in mOldUuidSet. I keep the isEmpty guard so an empty string is never looked up in the set, and I update the comment to match.

The expand/collapse path runs a BaseAsyncTask through submitWithExecutor. doInBackground zeroes the shared field mVisibleChildCount and then lets countChildCount accumulate into it. onPostExecute later reads the same field as the range size for notifyItemRangeInserted or notifyItemRangeRemoved. If two toggles overlap, the second task can reset or add to the counter before the first task posts. The first toggle then reports a range size that belongs to someone else. I could make the count a local that countChildCount returns, but that means reworking its recursive signature and its other callers, which I still need to check. The smaller fix is to give each task a private mChildCount. In doInBackground I do the reset, the count and the copy inside synchronized (FolderLayout.this), and onPostExecute reads only the task's own copy. Any other code that reads mVisibleChildCount probably needs a look to see whether it should take the same lock.

Tests should cover deleting an unrelated folder while the selection has an empty uuid: the type must be kept. Deleting the selected folder must still give type 12 with an empty uuid. Two quick toggles on nodes with different descendant counts should each notify exactly their own count starting at position + 1.